The generated data-model bean classes, starting with bcm_alginterfacebean and its sibling BCM beans, wrap every createProperty(...) result in a cast to DataEntryProperty before assigning it to property. The cast appears to add nothing. It clutters these long, repetitive constructors, and it probably triggers redundant-cast warnings that bury the warnings that matter. I'd like the property-building code in these beans cleaned up so that each property is assigned directly, with the same properties, defaults, qualifiers and origin classes as today. Nothing about how the classes behave at runtime should change.

Each property in bcm_alginterfacebean is built the same way. The code fills a DataEntryQualifier array, calls createProperty with a name, a typed default, a DataEntryDataType and that array, casts the result to DataEntryProperty, sets the origin class, and adds it to the class. The properties are InstanceID, InterfaceType, InterfaceName, ElementName, DefaultNATRule, DefaultFirewallRule, PolicyFilterLogging, ActualLinkSpeed, ConfiguredLinkSpeed, InterfaceStartTime, LastQoSSampleTime, CurrentQoSSampleTime, Caption and Description, and all of them carry the explicit (DataEntryProperty) cast. The same pattern runs through bcm_pvqmstatisticsbean, bcm_pvqmthresholdsettingdatabean, bcm_pvqmunacceptablethresholdviolationstatisticsbean and probably other beans that extend DataModelBean.

The cast only does something if createProperty's declared return type is wider than DataEntryProperty. Before I remove anything I need to check the signature in DataModelBean, or wherever createProperty is declared, and the declared type of the property local. The right fix depends on what I find. If createProperty already returns DataEntryProperty, the casts are redundant and I can delete them. If it returns a supertype, I have to narrow its return type first. Otherwise every bean stops compiling, because the code calls setOriginClass on the result. I don't want a half state where some beans keep the cast and others drop it.

I could leave the casts and suppress the warnings instead, but that keeps the noise and hides a real mismatch if one ever appears. I could also change the local to a wider type, but setOriginClass and deClass.addProperty clearly expect a DataEntryProperty, so that would make things worse. The clean result is a direct assignment, property = createProperty(...), with the argument lists left exactly as they are.

The cast is the only thing I should touch, so everything around it has to stay put. InstanceID keeps its Key and Override qualifiers, and its comment still says the origin stays with the superclass. The one-slot arrays that stay unfilled, such as InterfaceType, InterfaceName and Description, still pass an array holding a single null. ElementName keeps MaxLen 32 and Caption keeps MaxLen 64, both as UnsignedInt64. The uint16 and uint32 defaults are still built from an empty string. Caption and Description keep CIM_ScopedSettingData as their origin class, InstanceID keeps its superclass origin, and the rest keep BCM_ALGInterface. The same care applies in the sibling beans, where for example SampleInterval keeps its "00000000000000.000000:000" interval default.

The edit has to be made everywhere the pattern appears, not just in this file. That means the statistics, threshold-setting-data and unacceptable-threshold-violation beans, plus any other DataModelBean subclass that casts createProperty's result. A project-wide search for "(DataEntryProperty)" in front of createProperty should find them. I also need to check whether createQualifier results are cast anywhere in the same way. That is a separate question, though, and I'll leave it unless the same reasoning clearly applies.

Since behaviour should not change, the useful test builds each affected bean's class definition and checks the result. It should assert the property names and order, each data type and default value, each qualifier's name, value and type, and each origin class. For bcm_alginterfacebean that means Caption and Description report CIM_ScopedSettingData while the BCM-specific properties report BCM_ALGInterface, and ElementName keeps MaxLen 32. A clean build with the redundant-cast warnings gone is the other check.